Right now a test that needs the stub server started with changed company settings has to copy all the seed-file plumbing itself: reading the data file, writing a temp copy, setting the system property and clearing it afterward. MfaTest already does this, and the new key-file test needs the same thing. Tests should be able to start from the stock seed, change the settings they care about, and have the app driver run the stub server on that data. Nothing should be left behind to leak into later tests.

Today MfaTest's setup reads stubs/server/data.json into a JSONObject and turns on mobile MFA under mfa.applied_for. It then writes the result to a temp file, points the stubserver.data system property at that file and constructs AppDriver. Its teardown clears the property. The key-file test needs the same steps with end-to-end encryption switched on and a public key put on one user. Copying this into every test spreads the property handling around, and a test that forgets to clear it would seed later tests with the wrong data.

So I'm moving this into AppDriver. A static seed() returns the stock data, and a constructor taking the edited JSONObject writes the temp file, sets the property, chains to the normal constructor and clears the property right after. Java makes this() come first in a constructor, so the write step goes through a private static helper and a private overload. MfaTest then shrinks to editing the seed and passing it in. Its teardown only stops the app. It should still show that the first login sets a PIN and the next login asks for it.